Several activity test classes each carry their own copy of a helper that simulates a finger tap on a view. The copies differ in where and how they deliver the touch. The tests should share one tap helper so they all press views the same way.

InfoJobsTest defines a static tap(View). It finds the view's middle in window coordinates and dispatches ACTION_DOWN and ACTION_UP to the root view, the way the screen would. It then idles the main looper. ReminderJobsTest has a private tap that sends the events straight to the view at (1, 1) and then calls idle(). That version skips the window's hit-testing, so it could press a view that a real finger could not reach. Keeping several near-identical helpers invites this kind of drift. Rather than moving the helper into a new utility class, I will reuse the existing tap in AccountJobsTest and PersonsJobsTest through static imports, and delete the local copies.

I still need to confirm that those imported helpers dispatch through the window as InfoJobsTest's did. If they do, ReminderJobsTest's taps become stricter, and a button hidden or off-screen at 640dp would now fail; those tests should be rerun. In ReminderJobsTest, SystemClock and MotionEvent become unused. In InfoJobsTest, the imports that only the helper used need a look. Any other test that calls InfoJobsTest.tap would also have to switch.